The MyCreation and Share screen tests check more than their own screen. One starts the picture viewer to inspect its pager. Both also drive the system back key on a second copy of the activity. Each test should check only its own screen's taps, so a failure points at that screen.

Right now the thumbnail-tap test in MyCreationActivityTest checks the outgoing intent, ViewCreationActivity.startPosition being 2, and that the activity finishes. It then builds a whole ViewCreationActivity from that intent and asserts viewPager.getCurrentItem() is 2. The back test taps R.id.more and R.id.back. It then starts a second MyCreationActivity and calls onBackPressed(). ShareActivityTest does the same with a second ShareActivity. The names backAndBackKeyGoToStart… promise both paths.

I'll keep the intent, the startPosition hand-off and the finishing check. That is the contract between this screen and the viewer. I'll drop the viewer set-up, since how the viewer uses startPosition is the viewer's job. I still need to look at whether the viewer's own tests cover opening at the given position, and at whether the back key is tested anywhere else. If not, that coverage should go there rather than disappear. The back-button click and its StartActivity intent stay as they are. The tests become backGoesToStartAndMoreOpensTheDeveloperPage and backGoesToStart, so their names no longer claim the back key.